The approvals integration test approves and rejects document versions and then reads their states back. It never checks that an approval actually reaches the clients that follow a version. An approval client subscribes to the approval topic for a particular document version and expects an approval overview carrying the version's source id. If that notification broke, the test would still pass. Extend the test so that approving a version also proves the matching overview, with the source id and an "Approved" status, is delivered on the approval topic to a client following that version.

Right now the admin approvals test uploads three text files through the `upload` helper, the way the upload page does. It sets up and starts approval cycles on two of them, checks they are pending, and then calls `approval.save` with APPROVED on one and REJECTED with "too dark" on the other. After that it only compares the stored approval states. Nothing observes what the server sends out when a version is approved. The JMS path an approval client relies on is therefore untested: the message on the approval topic, its DocVersionID selector, its SourceID property, and the overview body.

Messages that an approval client cares about only make sense for a version carrying a source id. An automation client hands its output in with one. The `upload` helper passes no source id, so a version it makes would probably give nothing useful to assert on. I'll add a `register` helper that writes a temp file and calls `OptimizedDocWriter.RegisterDocument` with a fixed SOURCE constant. It then resolves the document id through `DocumentMgrTM.findDocVersionById` to build the `DocVersionPair`. Only the approved version uses it. The rejected and not-started versions keep going through `upload`, so the rest of the test keeps the same shape.

To listen the way a real client does, I'll use `WCRApprovalClientDifferentLAN` rather than a bare JMS connection factory. That exercises the same tunnel connection, topic name "WebCenterApprovalTopic" and version string the client uses. The tunnel needs a JMS user. I'll save a `JMSBaseObject` through `JMSUserManager`, with a user id and password derived from the run's prefix. The password is hashed with `WCRTunnelManager.passHash`, and the client is given the plain password. The prefix already contains `System.nanoTime()`, so repeated runs don't collide on the user. The client is opened in try-with-resources so the connection is closed even when an assertion fails.

Ordering matters. The subscriber must exist and the connection must be started before `approval.save` runs. The subscriber is non-durable, so a message published earlier would simply be lost. The subscriber uses a selector `DocVersionID = '<versionID>'` so that traffic from other tests or versions is ignored, mirroring how a client follows one version. `receive(30_000)` bounds the wait. If nothing arrives, the message is null and the SourceID assertion fails instead of hanging the build. That failure shows up as a null-pointer error on `getStringProperty`, which is acceptable but worth knowing when reading a failure. The client URL points at the local server on 8080 under the wcr-ear context, matching where the integration server runs.

The assertions pin two things. The SourceID property must equal SOURCE, proving the message is tied to the registered source. The text must contain `<approvalStatus>Approved</approvalStatus>`. The body is passed as the failure message so a mismatch shows what was actually sent. The existing check that `approval.save` returns null moves inside the try block, and the later state checks for approved and rejected stay as they are.

The class comment should be updated too. It should state what the job now covers: two started cycles, one approved with its overview going out on the topic and one rejected, the advanced set-up stopping at the licence check, and refusal of an approval on a version whose cycle isn't started. New imports are needed for the jakarta.jms session types, Files and Path, URL, and assertTrue. No production code changes.